Each server task (settings loading, login, register) carries its own copy of the listener field, the constructor wiring and the onPreExecute that calls onStart. The same boilerplate repeats in every task. Each new task has to copy it again, and the copies can drift apart.

Today LoadSettingsTask, LoginTask and RegisterTask all extend ServerTask. Each one stores a private final listener and passes only the RequestBody to super. Each overrides onPreExecute with nothing but listener.onStart(). The listener interfaces SettingsListener, LoginListener and RegisterListener each declare onStart separately. Their onEnd signatures differ, so the base class can't call onEnd itself. What they share is onStart, and that is enough to pull up.

I'll give the listeners a common parent interface that declares onStart. Then I'll make ServerTask generic over a listener type bound to that parent. The base holds a package-visible final listener, takes it in its constructor, and calls onStart in onPreExecute. Because the field is typed L, each subclass keeps its specific listener type and still calls its own onEnd with no casts, which a plain untyped base field would not allow. Each subclass constructor then only calls super(listener, body). A test should check that onStart still fires exactly once before the request, and that onEnd receives the same arguments as now.